Calling configStream twice before the camera surface is ready puts two stream views on screen. Calling destroyStream at that point leaves the view up, and a recorder is still built once the surface appears. One stream view should exist at a time. destroyStream should fully tear down the stream whenever it is called.

Today configStream only checks `mMediaRecorder == null`. The recorder is built later, in surfaceCreated. So during the window between configStream and surface creation, a second call passes the guard and adds another stream surface. destroyStream has the same gap: it only acts when `mMediaRecorder != null`. It leaves `mStreamSurface` attached, and that surface can still fire surfaceCreated and build a recorder after the caller asked for teardown.

The fix is to treat the surface itself as a sign that a stream is configured. configStream will require both the recorder and `mStreamSurface` to be null. destroyStream will split into two independent checks: stop, release and null the recorder if it exists, then remove and null the surface if it exists. While I'm here, clean() releases the recorder without stopRecord, unlike destroyStream, so I'll add the stop there for consistency.

The test should check that two configStream calls leave one child in the content view. After destroyStream, the child count should be zero. A later surface event followed by startStream should answer `status:false`, which probably means no recorder was built.